When a user starts an audio recording and stops it almost immediately, before any sound has been captured, some devices fail the stop call on the media recorder. The app already reports this to the user as a recording failure ("录音失败"), but the recorder is never released on that path. The microphone and recorder resources stay held, which can break later recordings or other apps that need the microphone. The recorder should be released whenever stopping fails, in the same way it is on a normal stop. A test should cover the early-stop case.

In AudioRecorder's stop path, `mMediaRecorder.stop()` sits inside a try block. When stop throws, which MediaRecorder does if it is stopped before any valid data was recorded, control goes to the catch. That catch sets `mFailRecordFlag` and calls `mListener.onRecordFailed`, which is where the "录音失败" toast comes from. It never releases the recorder, so the native recorder and the microphone stay held until garbage collection, if that happens at all.

The fix I want is to call `mMediaRecorder.release()` at the top of the catch, before the failure is reported. I considered a finally block, but the success path probably hands the recorder off or releases it in its own order (it seems to start a thread afterwards), so I only add the release to the failure branch. I also don't want the release to depend on `mFailRecordFlag`. The recorder has to be freed even if a failure was already reported. I still need to check that no other code path releases the same recorder a second time after this one.

For the test I need stop() to fail, which Robolectric's default ShadowMediaRecorder doesn't do. I'll write a nested shadow that extends ShadowMediaRecorder, makes `stop()` throw, and counts calls to `release()` before delegating to super. The test applies it with `@Config(shadows = ...)`. It grants RECORD_AUDIO, launches RecordAudioActivity, taps the record button, waits until the label reads "停止录制", then taps again. It should check that the "录音失败" toast appears and that release ran exactly once. Checking for exactly one call, and not just at least one, also catches a double release.